When a user opens a PDF without a viewer app installed, we listen for a package install so the download can continue. That listener leaks. If the subscription is disposed or the screen goes away, the install receiver stays registered. Calling the unregister method before any registration, or calling it twice, crashes with an IllegalArgumentException. A second registration also orphans the first receiver, which then can't be removed. The receiver should be cleaned up whenever its subscription ends, and unregistering should be harmless when nothing is registered.

Today the Single created for the PDF app install stores its emitter in appInstallEmitter and a new AppInstallReceiver in appInstallReceiver, then registers that field with appContext. The only cleanup path is unregisterForPdfAppInstall, which passes the field straight to unregisterReceiver. That call throws IllegalArgumentException when the receiver was never registered or is already gone. The field holds only the latest receiver, so a second registration overwrites it and the earlier receiver can never be removed. Disposing the subscription does nothing to the broadcast registration, so the receiver outlives its consumer.

I'll capture the receiver in a local val, register that, and attach a cancellable to the emitter that unregisters exactly this receiver. RxJava runs the cancellable on success, error, or disposal, so every receiver gets cleaned up on its own subscription's lifecycle, including ones that were overwritten. The cancellable clears the shared field only if it still points at this receiver, so it won't wipe a newer registration. The external unregister may already have removed the receiver, so the cancellable catches and ignores IllegalArgumentException. I prefer tying cleanup to the emitter over tracking a list of receivers, because the Single already owns the lifecycle. unregisterForPdfAppInstall becomes null-safe and clears the field afterwards, so calling it early or twice is a no-op. I also need to update the doc comment on the fields.

Tests should check these cases. Disposing the Single unregisters the receiver. Two registrations followed by disposing both unregister both receivers. Calling unregisterForPdfAppInstall with nothing registered, or twice, does not throw. Calling unregister and then disposing does not crash.